In travelGetMoney, the per-entry accumulator in the scoring loop is named scrore. The typo makes the routine harder to read and search. It is also easy to mistype when someone adds another scoring term. The variable should be called score everywhere it appears. The scoring behaviour must stay exactly the same: same values, same order of additions, same entries pushed into AllScores and orderScore. This is a naming cleanup alongside similar renames elsewhere, not a change to how scores are computed.

The scoring method declares a local Double, currently spelled scrore, and sets it to 0.0. It resets it to 0.0 at the start of each pass over norneViaData. It adds the door score from norneVia_Score when the door character is in can_msg. It adds star scores, and for the 天遁, 地遁 and 人遁 stars it does so only when DoorHarm allows. It adds the 兇 entries looked up through wDS.getwellDoor_Score(). Finally it adds allNeg, then appends the result to AllScores and to orderScore as the index, a single quote, and the value. The misspelling has no effect on behaviour, but it is an obvious typo in the one variable that matters in the loop.

A plain rename of the local is enough. It is method-scoped, so nothing outside the method can refer to it, and no field or signature changes. I need to catch every occurrence: the declaration, the reset, each += site including both branches of the 遁 condition, the allNeg addition, and the two adds. Missing one would fail to compile, not break quietly, so the compiler acts as the check. I should make sure score doesn't already exist as a field or local in this class, because a clash there could change which variable is read. The same cleanup is going on in Operation and GetTGMNoOne, but those are separate files.

No new test logic is needed. An existing or simple regression test should feed a fixed norneViaData through getDateScore. It should assert that AllScores and orderScore hold the same values as before, for example an entry of 開 with an unharmed 天遁 and allNeg 0 giving 7.6.